There is no end-to-end check that a stay the server finds actually reaches the app. Once a device dwells somewhere and uploads its context data, the backend identifies a stay, and the SDK should deliver it through the user-stay callback and send exactly one user-stay broadcast. That delivery carries the stay's coordinates, the top candidate place and the server's stay id. Nothing exercises it today, so a regression would go unnoticed. The service tests should cover this path reliably, including the timed work that happens a minute or so after the upload.

Today the test helper `idle` advances Robolectric's main looper by the whole requested duration in one `idleFor` call. After that it drains the service's `workerThread` looper and the `RawDataManager` thread looper once, then idles the main looper again. For short waits that is enough. For a longer wait, though, every tick the main looper delivers inside that window runs before the SDK's own threads get a chance to process anything. The worker and raw-data threads then see a pile of posted work all at once, at the final clock time, rather than each piece at the moment it was scheduled.

That matters for the new scenario I want to cover. After `uploadContextData` completes, the SDK probably asks the server for stays on some timer. I expect to need about a minute of simulated time (61 s) for that to fire and for the response to be processed. If the timer work runs only after the clock has already jumped past everything, follow-up scheduling could happen relative to the wrong time, or be missed. So `idle` will walk the clock forward in steps of at most 10 s, draining the worker and raw-data loopers and the main looper after each step. I'm keeping it a do-while so that `idle(Duration.ZERO)` still performs exactly one drain pass, which existing callers rely on. The step picks 10 s when more than that remains, otherwise the remainder, so the loop always ends exactly at zero. I prefer this to sprinkling many small `idle` calls in the tests, because the fix belongs to the helper and every caller gets the finer granularity.

Relatedly, the service start helper returns right after `startCommand`. Any work the service posts to its threads during startup has not run yet at that point. I'll add one `idle(Duration.ZERO)` there so tests begin from a settled state.

The new test registers a place near the stay coordinates on the fake server and starts the service. It stays at the location for 12 units via `stayAt` and confirms the single arrival potential stay. Then it uploads, waits for the result with no error, idles, lets 61 s pass, and drains pending HTTP. It should pin down several things. There is exactly one `AcxUserStay`, with latitude and longitude matching within 1e-4. The first candidate place is "Harbour Cafe". The stay id equals the id the server stored for the user. Exactly one `USERSTAY` broadcast is sent, so the stay is not delivered twice.

Other files probably change as well. Likely candidates are the fake server's stay creation and place lookup, the `userStays` collector, and possibly the SDK's stay-fetch path. I still need to check those. I also need to confirm that the earlier tests' timing expectations survive the stepped clock, because callbacks will now run at intermediate times instead of all at the end.